On the ambient temperature alarm screen, the range slider shows the stored low and high limits the wrong way round. Dragging the low thumb changes the high limit and vice versa, so the ambient alarm can end up with its bounds reversed. Each thumb should show and edit its own limit.

AmbientTemperature reads curLow and curHigh from the "_"-separated entry at meatTempSetting[proSelect * 2 + 1], then crosses them over. It passes curHigh to setProgressLow and curLow to setProgressHigh, and the listener sets curLow from progressHigh and curHigh from progressLow. SeekBarPressure never lets low go above high. setProgressLow raises high when needed, and setProgressHigh lowers low when needed. So with a normal stored range, the second call pulls the low thumb down to curLow and both thumbs sit together. After that, every drag is stored in the opposite field.

The fix is to match names one to one: low goes to low and high goes to high, both when setting up the bar and in onProgressChanged. I keep the order of setProgressLow then setProgressHigh, since each one clamps against the other. The save path probably writes curLow and curHigh back in the same low_high order, which is worth checking. A test should load a stored range with low below high and check that the thumbs land on those two values. It should also check that moving only the low thumb changes only curLow.